The news detail screen's picture pager is not reliably hooked up to its pictures, and when the user comes back to the screen its content is not refreshed. The pictures should page properly, and the detail should reload on every return.

Today, once the picture views are built, NewsDetailActivity wraps them in a NewsDetailPagerAdapter and hands it to picPager through a method called a(...). That name is unclear and is not the ViewPager API the rest of the package is moving to. For example, NewsPicViewerPageListener now implements ViewPager.OnPageChangeListener by its real method names. I will set the adapter with setAdapter so the pager is driven through its documented interface. I am also dropping private from picPager. Helper classes in this package reach into their activity's fields, so probably a listener or callback will need the pager directly.

onResume currently only calls super, so the screen shows stale data after returning. I will call reloadData() there. I still need to check whether onCreate already loads the data, because onResume also runs right after creation and could cause a double fetch. A test should confirm that the adapter is set and the pager becomes visible when pictures exist, and that resuming triggers one fresh load.